The Robolectric test helpers in the user, idol, star and cloud packages each keep their own copy of the steps that store a signed-in user and set the request headers, and their own version of the helper that returns the screen the app just started. These copies have drifted apart. The star version waits for navigation that finishes on a later main-loop turn, and the others fail straight away. Every test package should sign in and pick up started screens the same way, so one fix reaches all of them and tests stop being flaky when navigation lands late.

Today the user helpers' loginAs fetches an SMS code, logs in, and then repeats by hand what the app does after a login. It sets the user on the ILoginService it gets through ARouter, then sets the X-Token and User-Id headers on ApiClient. The idol, star and cloud helpers repeat those same three lines. The local started() reads nextStartedActivity from the application shadow and errors out at once if it is null. The star copy instead waits with waitUntil until peekNextStartedActivity returns something, because navigation can finish on a later main-loop turn. The other copies lack that wait, and that is the drift.

I will move the login bookkeeping into one top-level keepLogin(user) in the com.rensanix.ringme package, next to AppTest, and call it from every signIn and login. started() becomes a member of AppTest and takes the waiting behaviour, since waitUntil already lives there. Because of that, open and openMine here become extensions on AppTest, so they can reach started(). The same goes for the idol open. I could make started() a top-level function instead, but the wait depends on AppTest's waitUntil, and scoping it to AppTest keeps that dependency honest.

The tests that call open, openMine or started in these packages now have to run inside an AppTest subclass. I still need to check the callers in the files not covered here. The Robolectric and shadowOf imports become unused in some helpers and can go. A test should check that a route opened through open returns the expected activity even when navigation completes late, and that requests made after loginAs carry the signed-in headers.